The touch listener that starts drag-to-reorder for travels and categories is hard to read. Its adapter field is called `owner`, which clashes with `ActivityRef.owner`. The two helpers are named `orderTravelActivity` and `orderCategoryActivity`, though all they do is start a drag. The check for a finger press compares against a bare 0, and a comment has to explain that 0 means ACTION_DOWN. I want the listener to say plainly what it holds and what it does, with no change in behaviour. That way the next person working on reordering doesn't have to decode it.

Today `ReorderTouchListener` holds an adapter, a view holder and an integer `action`. In `onTouch`, action 0 goes to `orderCategoryActivity` and any other value goes to `orderTravelActivity`. Each helper checks whether `getActionMasked()` equals 0. If so, it casts the adapter to `ItemAdapter`, casts its `extra` to `ActivityRef`, and casts `ref.owner` to the matching activity. It then calls `itemTouchHelper.startDrag` with the holder cast to `TravelItemHolder` or `CategoryItemHolder`. The code works. The trouble is the naming: the field `owner` sits right next to `ref.owner`, which is a different object. The helper names suggest they reorder something, when they only start a drag.

I'm going to rename the field and constructor parameter to `adapter` and the helpers to `startTravelDrag` and `startCategoryDrag`. I'll also replace the literal 0 with `MotionEvent.ACTION_DOWN`. The value is the same, so the comparison behaves exactly as before. Once the constant is there, the "0 is ACTION_DOWN" part of the comment can go. I'll keep the warning that the adapter must be an `ItemAdapter` whose `extra` is an `ActivityRef`, or the casts throw, because that precondition still holds. I could split the class into two listeners or turn `action` into an enum. That would touch more call sites than a readability cleanup justifies, so I'll leave the dispatch on `action` alone.

Behaviour stays the same in the edge cases: any `action` other than 0 still goes to the travel path, and events other than ACTION_DOWN still fall through without starting a drag. `owner` is a public field, so I need to check whether anything outside the class reads `listener.owner` and update it if so. The constructor's parameter order is unchanged, so call sites that build the listener don't need touching. I'm doing the same kind of cleanup in `ProgressBarLayoutListener`, where `minRatio` becomes `remainingAmount` to match its meaning as an overspent check.

A test should confirm that an ACTION_DOWN event calls `startDrag` on the right activity's `itemTouchHelper` for action 0 and for another value. It should also confirm that other masked actions never call `startDrag`.